In the session data builder, the local variables holding the pedal effectiveness score are named `pdb` and `pdbValues`. That name does not match the type (`PedalEffectivenessScore`), the getter (`getPesFromRSessionLapData`) or the output key ("pes"). Rename them to match so the code reads clearly. Output must stay exactly the same.

Right now this block calls `PolarUtil.getPesFromRSessionLapData(rev)` and stores the result in a variable called `pdb`. When it is non-null, it builds a map named `pdbValues` with the left, right and combined coefficients, each passed through `CommonUtils.decimalFormat`. It then puts that map under the "pes" key in `data`. Everything around the variable says "pes", and "pdb" is unclear, probably a leftover from some other naming. A reader has to stop and work out that the two refer to the same thing.

The fix is only a rename. The two locals become `pes` and `pesValues`, while the null check, the three map keys and the "pes" output key stay exactly as they are. Both names are local to this block, so nothing else in the file or project needs to change. I'm not touching `getPesFromRSessionLapData` or the PedalEffectivenessScore type, because their names already fit. Since behaviour doesn't change, no new test is needed. Any existing test on the session data output, if there is one, should still see a "pes" map with the same three formatted coefficients, and no "pes" entry when the score is null.